The track list fragments and several settings fragments each cast `mSupportFragmentManage` to the concrete `SupportFragmentManage` class before they call `getFragmentList()` or `removeFragment(...)`. These casts are noise. They tie every fragment to one implementation and would fail at runtime if a different manager were supplied. The fragments should work against the field's declared type, with no casts, and the back and batch-edit behavior should stay exactly as it is.

Today the back button handlers run `((SupportFragmentManage)mSupportFragmentManage).getFragmentList().size()`. With one fragment or none, they call `showMenu()`, or `getActivity().finish()` in the settings fragments; otherwise they pop. The batch-edit entry casts again to call `removeFragment`. `showMenu()` and `onFragmentPop()` are already called without a cast, so the field's declared type already has those. The casts exist only because `getFragmentList` and `removeFragment` live solely on the concrete class. So I add both methods to the declared interface, or whatever type the field in `BaseSupportFragment`/`TrackListFragmentBase` has; I still need to check which. Then every cast and the `SupportFragmentManage` import can go. The other option is to retype the field as the concrete class, but that keeps the coupling the casts already imply.

Anything else that implements that type must now provide `getFragmentList()` and `removeFragment(...)`, so those implementations need a look. I keep the size checks exactly as they are, including the redundant `> 1` else-if, so this stays a pure refactor. I also drop the now-redundant `(Song)` cast in `XiamiTrackListFragment`. A test should confirm the back button still shows the menu or finishes the activity at size 1 or less, and pops above that.